The Dagger provider factories check non-null @Provides results through MediaBrowserCompatApi21$MediaItem.checkNotNull5, an unclear helper from an unrelated media support class. These factories should use Dagger's own precondition check, so that dependency-injection code no longer relies on a media compatibility class.

Today provideGetStoreLink calls instance.provideGetStoreLink(storeLinkResolver), then passes the result to MediaBrowserCompatApi21$MediaItem.checkNotNull5 with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. That class is imported from android.support.v4.media and has nothing to do with injection. The name checkNotNull5 also doesn't say what the method does beyond the null check the message implies. Dagger's runtime already provides dagger.internal.Preconditions.checkNotNull for this exact job, so I'll use that. I'm not writing a local helper, because that would just copy the same logic into yet another place.

The same pattern appears in many factories across the smartrate, differences and roomspector modules: Gson, Context, ClearAll, analytics and image loader providers. I'll change each import and call together and keep the message text identical. Once every call site is switched, it's worth a look whether anything else still uses checkNotNull5. A test should confirm that a null return still fails with that exact message and that a non-null value comes back unchanged.